The brand zone test waits for the follow button's text to read "关注". If the button shows something else, the wait just times out and never shows what the text actually was. The test should wait for the screen to be ready, then fail clearly on a wrong label.

Right now the test builds `BrandDetailActivity`, finds the `focus_btn` TextView and calls `UiWait.until` with a condition that the text equals "关注". That one condition does two jobs. It is the readiness signal and it is also the real check. If the label comes out as something else, say an already-followed state, the wait probably just times out. The failure then names no expected or actual value, and it can't be told apart from a screen that never loaded.

I'll split the two jobs. I wait on something that only means "loaded": the button becoming `View.VISIBLE`. Then I check the label with `assertEquals`, next to the title and page-views assertions, so a wrong label fails fast with both values shown. This means importing `android.view.View`. It assumes the button stays non-visible until the brand data arrives, which I should confirm in the activity's layout and code before relying on it. The click step after it stays as it is.